When a car request reaches the company car administrator's step (opened from the unified to-do list), the administrator has to be able to assign a different vehicle. Tapping the plate-number row in the "调配车辆信息" section should open the car picker and list the available cars, each labelled with model, plate and seat count. Choosing one should close the picker, and the request detail should then show the chosen car's plate and model. This does not work reliably today, and the step cannot be completed properly without a correct car assignment.

The detail screen for car requests already covers one path: a request waiting for lisi loads the server's form, and approving it records the opinion "同意，送办公室主任审批" under 李四. There is no coverage for the administrator step, where the form has a "调配车辆信息" section. Its 车牌号 row has a `more_value` control that is supposed to launch `NCarDetailInfoActivity` for a result, list cars in `bm_list_rcv`, and hand the picked car back to the detail screen. I need to check that launch, the list contents and the result handling all work when the detail is opened with the extras the unified to-do list sends: workItemId 77022, processInstId 77020, processDefName nuvms_car_apply, filterStr nuvms0, and location nuvms.company_car_administrator.

The likely weak spots are in the wiring, not the layout. The detail activity probably decides whether the plate row can be clicked based on `location`. The picker probably builds its list from extras that the detail passes to it, then fetches cars asynchronously. The result intent has to carry plate and model fields that the detail activity reads back into the form. If any of these links is wrong, the screen looks fine but the administrator cannot change the car. I will fix whatever the other files need so that clicking the row starts the picker for a result, the picker shows both cars, and `onActivityResult` writes the chosen plate and model into the visible fields.

There are two 车牌号 rows on the screen: the requester's car info and the dispatch section. The dispatch section comes last, so I locate rows with `findViewsWithText` on "车牌号：" and take the final match. Selecting by text keeps the test tied to what the user sees rather than to a layout structure that may change. Then I click `more_value` on that row's parent. This assumes the label and the `more_value` control share a parent row view, which I should confirm in the item layout.

For the picker, I will not drive the real activity stack. Instead I capture the started intent with `getNextStartedActivityForResult`, after clearing any intents started earlier. I then build `NCarDetailInfoActivity` from that same intent. This checks exactly what the detail screen sends to the picker.

Loading is asynchronous, so I wait with `SignIn.await` until the adapter exists and holds two items. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 480 by 800 to get view holders. Only after that will `findViewHolderForAdapterPosition(1)` return a row and the text check succeed. Position 1 should be "轿车05 豫A·77002 5人座", and I verify that the list shows that text before clicking. Picking the second car rather than the first makes sure the selection really changes the data and is not just the default.

Once the click happens, the picker must be finishing. I pass its result code and intent back with `receiveResult` and check that the detail screen shows both "豫A·77002" and "轿车05". That confirms the round trip end to end: the request carries the right context, the picker lists the cars, and the form is updated. Signing in as 13800000003 has to map to the car administrator in the test backend, so its fixture data probably needs entries for process 77020 and the two cars.